When the log servlet is taken out of service, it shuts down the whole JVM. That kills the servlet container and every other webapp in it. Undeploying or reloading the app should only stop this servlet's own background log-mailing work and leave the container running.

Right now `destroy()` calls `super.destroy()` and then `System.exit(0)`. That is a heavy-handed way to make sure the log-mailing thread started in `init` doesn't outlive the servlet. The thread `td` is only started when `finalEe` is non-null, and it is held only as a local, so `destroy()` has no handle on it. I'll keep a reference in a field, `logThread`, set right after `td.start()` inside the same guard, and have `destroy()` interrupt it when it is non-null. If no engine was configured, or `init` failed before starting the thread, the field stays null and `destroy()` does nothing beyond `super.destroy()`.

Interrupting only works if the thread's loop responds to it. I still need to check that its sleep or wait treats `InterruptedException` as a signal to exit rather than swallowing it and looping. A test should pin down that `destroy()` no longer ends the process and that the mailing thread actually stops after the interrupt.